When a relay's bridge has not started, because its thread has not finished yet or because the UDP ports are already taken, calls to LiveStreamUDP.runStream, RcUdpWsBridge.startBridge or LogUdpWsBridge.getPort throw instead of answering. Each of these calls should instead come back as a plain failure the web side can handle, so a second app instance or an early call does not crash the plugin.

Today each plugin keeps its UdpWsBridge in a plain field that handleOnStart's thread fills in. The method bodies use bridge.getWebsocketPort() right away. The comment in runStream already admits that the next lines throw if the bridge does not exist yet. When the bridge never starts, as when another instance holds the UDP ports, the field stays null forever. I'll guard each of the three methods so it rejects with "bridge not started" when the bridge is null, its server is null, or its websocket port is not above zero. That one check covers both the not-yet case and the failed case. I'll also make the field volatile, since it is written from another thread and read on the call thread. Rejecting seems better than waiting inside the call, because a failed start would never finish.

For the test, RunningApp needs a way to skip waiting for the relays. Its close() must then allow the LiveStreamUDP bridge to be null. The test starts a second app alongside the first and checks that each of the three calls returns an answer with success false.